KataWeight decodes its two seed-guarded debug strings through two unrelated helpers, one of them an unclearly named class. Both should use the project's shared string decoder, so this class matches the other engine classes that now use the common decoder, and its stray import goes away.

In KataWeight, two seed-guarded blocks print a decoded string. One runs when the seed is not positive and calls an oddly named helper. The other runs when the seed is non-negative, calls LongStringDecoder.decode, and parses the result with Long.parseLong. Two of the neighbouring comparator classes are moving to cn.garlavik.lib.go.board.StringDecoder.decode. So I'll point both call sites at StringDecoder.decode and drop the parsing.LongStringDecoder import. The conditions, the encoded literals, and the parse-and-print logic stay as they are.

I'm using the short name StringDecoder, not the fully qualified one the comparators use. That only compiles if KataWeight's package or an existing import already resolves it to the board decoder, so I still need to check that. If it doesn't resolve, I'll add the import or qualify the name. A test should confirm the class compiles and that, for each seed branch, the printed output is what the shared decoder returns for that literal. In the second branch, the decoded text still has to parse as a long.